The task-binding fragment leaks its service binding when it is destroyed before the executor service has delivered a binder. It also wrongly rejects valid top-level task classes as "isn't static", because top-level classes never carry the static modifier. The fragment should always release a binding it made, whether or not the connection ever completed. Task validation should require static only for member classes, so that top-level public, non-abstract BackgroundTask subclasses are accepted. Leaked bindings keep the service alive and trigger leaked-connection warnings.

Right now createContentView calls bindService on the context with the shared serviceConnection and ignores the result. onDestroy only unbinds when `service` is non-null, which means only after onServiceConnected has delivered a binder. If the fragment is destroyed between bindService and the callback, no unbind happens and the connection leaks. The binding exists from the moment bindService returns true, not from the moment the binder arrives, so the guard has to track that. I'll keep a `bound` flag and set it from the bindService return value. OR-ing with the existing value covers createContentView running more than once, so a later failed bind can't clear a flag for a binding that is still live. In onDestroy I unbind when `bound` is set and then reset it, which avoids a double unbind if the method is reached again. I keep unbinding through getThemedContext() with the same connection object. Whether that context matches the one passed into createContentView probably deserves a look, but I'm not changing it here.

The validation method calls Modifier.isStatic on every task class. A top-level class can't be declared static, so a perfectly good top-level task fails. The static rule only makes sense for member classes, where a non-static class holds an outer-instance reference. So I gate that check on taskClass.isMemberClass() and update the javadoc to match. Local and anonymous classes aren't member classes, so they skip this check too. Whatever else the method checks, such as abstract and public, should still catch those cases.

Tests should cover three things. First, destroying the fragment before onServiceConnected still calls unbindService once. Second, a failed bindService leads to no unbind. Third, a top-level public task validates, while a non-static inner task is still rejected.